Batch issue actions are only exercised with plain string user input today. Workflow actions can also ask for a user, and it is unclear whether a batch request can pass one, which must be done by entity reference (an object with an id). A request that names a command no workflow declares should also give a clean 404. The wanted outcome is that a user-typed action shows up in the all and applicable lists, can be applied to issues with the user given by id, and reaches the action as a real user.

The batch issue actions resource test currently sets up workflow rules with the commands "bang" and "note". It checks the names returned by the actions "all" and "applicable" endpoints for a set of issues. It applies "note" with a string value and checks the summary changed. It checks that an int value gives the "declares user input of type string, but one of type int is provided" error. It checks that applying "bang" to an issue where it does not apply gives 404. Nothing covers input whose declared type is an entity, and nothing covers a command name that no rule declares at all.

I want a third rule, "owner", whose userInput type is entities.User.fieldType and whose action writes 'to ' plus the login into the summary. That makes the test prove the user was resolved into a real user object, not passed through as raw JSON. The request body gives the value as {"id": ...}. I take that id from the root user, looked up by login in a transaction, so the test depends on no hard-coded id. The rule has no guard, so it should appear in both name lists, after "note". I also assert 404 for "nosuch", so a missing command is handled the same way as an inapplicable one and not as a server error.

Alongside this, XdWorkflowUser now lives in the workflow persistent package. Every file that imports it from the old persistence package needs its import updated, or the module will not compile. The test should pin down the extended name lists, the 404 for an unknown command, a 200 reply for the user-typed apply, and the resulting "to root" summary.